Siren entity property values are all strings, yet code across the app still casts each read with `as String?` before use. These casts clutter the code and hide the real type of the properties map. The property reads should be plain, typed lookups, with behaviour kept the same.

In the store map fragment, each store's address child is read for "lat" and "lng". Each value is cast to String? before toDouble(), and the store's "type" property gets the same cast before it is used as the metadata namespace. The same pattern shows up in other bindings and fragments. It is there because the properties map was probably typed more loosely than its contents. With the map now yielding String? directly, the casts are redundant, so I drop them and call toDouble() and let on the value itself.

The nulls behave as before. A missing address entity or a missing key still gives null, and a store without both coordinates is still skipped. A non-numeric coordinate still throws NumberFormatException from toDouble(), so that stays unchanged. Neighbouring comments that mention ClassCastException for non-string values probably need review. A test should pin down that stores lacking either coordinate are skipped, and that a store with a "type" gets its metadata attached.